The click listener for the brand-logo country screen still builds its dialogs through the old, unreadable alert builder and dialog-parameter types. Those types have been renamed across the project, and the owning screen's field for the stored dialog has a new name. The listener needs to follow both changes so it compiles again. The hint confirmation and the category chooser should behave exactly as before: same icon, title, message, buttons and transparent window. The goal is to keep this screen in step with the other quiz screens, which are getting the same treatment, and to make the dialog code readable.

Two branches of this listener build dialogs. When `hints` is at least 5, case 17 builds a confirmation. It sets the icon `c` by casting `d_4` to `d.d_2`, sets the title with `h`, then sets the message `g` through the same cast. The negative button comes from `f` with a null listener, and `g` wires the positive button to `HintDialogClickListener(this, 24)`. `i()` shows the dialog. Case 18 inflates a custom layout with a null root and puts it into `q`. It builds the dialog with `a()` and stores it on `owner18.alertDialog`. It then makes the window background transparent and calls `show()`.

The builder type `D.i_2` and the params type `d.d_2` are getting readable names elsewhere. They become `AlertBuilder` and `AlertParams`. `AlertParams` lives in `app.quiz.dialog.params`, so this file needs an import for it. `AlertBuilder` is used without an import, so it probably sits in this listener's own package. I should confirm that. The owning screen's dialog field is also renamed, so `alertDialog` no longer resolves.

I could leave thin subclasses under the old names as shims, but that keeps two names for one thing, and the readable names are the point of the work. I will keep the explicit cast on `d_4`, because that field is probably still declared as a broader type. Dropping the cast would mean changing the builder itself. The field name is the part that needs care, because it differs between screens. The country-flags screen calls it `adHelper`, and here it becomes `dialogHolder`. I have to check what `PlayBrandLogosCountry_2` actually declares rather than copy a sibling listener. I also keep the existing order: `a()` runs before `getWindow()`, because the window only exists once the dialog is built.

The sibling listeners for the no-mistakes, country-flags and car-logo screens need the same edits. The builder's and the owner screens' own declarations must land together with them. A test should pin down two things for case 17: with `hints` at 5 the confirmation appears with the same icon, title and message, and with 4 it does not. For case 18, the test should check that the built dialog is stored on the owner's renamed field, that its window background is transparent, and that it is showing.